The wallpaper settings content wires four callbacks (scale, map update interval, use-scroll and brightness) from remembered method references on the view model. Each one is cast to the callback type through an extra intermediate interface first. That extra step adds an unneeded runtime type check and makes the wiring harder to read. It could also fail if the stored reference does not implement that interface. I want these callbacks to be taken straight from the remembered slot as the callback type the content expects, with behaviour otherwise unchanged.

Each of the four blocks works the same way. It asks `$composer.changedInstance(viewModel)`, reads `nextSlot()`, and on a change builds a new `MethodReference` bound to `viewModel` and stores it with `updateValue`. It then turns the slot into a `FrameTask` by casting first to `FunctionSignature` and then to `FrameTask`. The cast to `FrameTask` is the one the content needs. The `FunctionSignature` cast only adds a second checkcast on the same object. If `MethodReference` implements both types, that check does nothing. If it does not implement `FunctionSignature`, the check throws before the `FrameTask` cast runs. I can't rule that out without checking the type hierarchy, so the intermediate cast is probably a latent risk as well as noise.

The fix is to cast the slot object straight to `FrameTask` in all four places: `onScaleChange`, `onIntervalChange`, `onUseScrollChange` and `onBrightnessChange`. I'm not touching how the slots are created, when they are remembered, or the ids passed to `MethodReference`. Recomposition behaviour therefore stays the same. I'm also not casting to `FunctionSignature` alone, because the content takes `FrameTask`. Removing the cast is the smallest change that still gives the type the consumer expects. The comment just above the first cast still says the slot is cast through `FunctionSignature`. It needs a look so it doesn't describe a cast that no longer exists.

A test should open the settings content and fire each of the four callbacks. It should check that the matching setter on `WallpaperViewModel` receives the value and that no ClassCastException occurs. It should also check that recomposing with the same view model reuses the stored references rather than building new ones.